The three-track mixer has no way to save the current mix as a collect. A user who builds a mix of three tracks, each with its own volume and play state, wants to keep it as a favourite, with a description, so it can be recalled later. Saving the same mix twice should not create a duplicate, even when the tracks sit in different slots. If one of the chosen tracks was deleted from the brain list, saving should bring it back and refresh the list. New collects should sort after the existing ones.

The utility class holds static helpers for the brain-music models and Realm, but nothing persists a three-track mix as a BrainMusicCollect. The caller already has the three MusicPlusBrainListModel instances, their volumes and play flags, and the list of collects it has loaded. So I want a single static entry point that takes all of that plus a description and writes the new collect. If any model is null there is nothing sensible to store, and it should simply return.

Duplicate detection is the subtle part. Two collects hold the same mix when the same three track ids appear with the same volume and play flag. Slot order does not matter, because the user may have placed tracks in different positions. For each stored slot, among the first three models only, I find the incoming model with the same id and mark that model matched when the volume and play flag agree. Volumes are floats, so I compare them with the library's Utils.isSameVolume rather than ==. All three incoming models must end up matched. A collect with fewer than three models cannot match every incoming model, so it never counts as a duplicate. The check runs on the passed-in collects list and not on a fresh query, since that list is what the user sees. The method never changes that list; the caller reloads it if needed.

Tracks with itemState 1 are treated as deleted. Saving a collect that points at one would leave it referencing something invisible. So inside the same transaction I set such models back to state 0, flag them needSync, and insertOrUpdate them. If any was restored, I post "reloadBrainList" on OttoBus after committing, so the list screen picks them up.

For the id and sort order, I scan every BrainMusicCollect in Realm rather than only the caller's list. That way deleted or unloaded rows cannot collide with the new id. The id is one more than the largest existing id, starting from 0. indexFloat is one more than the largest existing value, with a floor of 1, so the new collect sorts last. The collect also gets the three volumes and play flags, a RealmList of the three models in the given order, the description, a time of 30, and needSync set to true, so it goes up on the next sync. It is written with insert, since the id is new. The Realm is closed after the commit.

A test should check several things. The same three tracks in a shuffled slot order with equal volumes and flags create no new row. A different volume or play flag does create one. The new id and index exceed every stored collect. A deleted track comes back with needSync set, and the reload event is posted only in that case. Callers in the mixer UI still need wiring to this method, and that needs a look.